The points-system fragment (JfSystemFragment) loads its layout and images through bare integer resource IDs, such as 2130903207 for the layout and 2130837904 and 2130837918 for drawables. These numbers only match the resources the generated R class assigns today. Adding, removing or renaming any resource can shift them, and the screen would then quietly load the wrong image or layout, or crash. The same issue affects other fragments in the app. The fragment should refer to every layout and drawable by its named resource, so it keeps working through resource changes and reads clearly.

Right now JfSystemFragment hard-codes resource IDs as plain ints. onCreateView inflates 2130903207. initViews reads image options for 2130837904 and uses the resulting outHeight as the banner's height. It then pulls soft-cached bitmaps for 2130837918, 2130837969, 2130837970, 2130837971, 2130837972 and 2130837973, and sets them on the title icon, the four small icons and the intro icon. The view lookups already use R.id constants, so the file is a mix of named and numeric references.

The numbers are whatever the resource compiler happened to assign in the current build. They are not stable. The drawable values sit in one range and the layout value in another, so any new drawable or layout sorted ahead of these would move them. Nothing would fail at compile time. The fragment would simply get a different bitmap, or a layout without the expected ids, and findViewById would return null. That fragility is the whole problem. The fix is to replace each literal with the R constant that currently carries that value.

I want to keep this a pure identity substitution. For each literal I look up the field in the current generated R that holds exactly that value and use that field. That gives R.layout.jf_system_fragment for the inflate call. The icons map to R.drawable.home_pager_activty_icon3, jbsc_gold_mall_prompt, jbsc_gold_mall_myprize_listview_item_seckill, jbsc_gold_mall_notsign, jbsc_gold_mall_myprize_listview_item_dui and jbsc_gold_mall_myprize_listview_item_chou. The banner option lookup maps to R.drawable.healthwalk_personnal_information_man_select. Some of these names look unrelated to where they are used; it is unclear why the banner height is taken from that drawable. I am not going to pick "better" resources here, because that would change what the screen renders. The goal is that the running app behaves identically, only with references that survive resource renumbering. Any visual cleanup belongs in a separate change.

An alternative would be to look resources up by string name at runtime with getIdentifier. I am rejecting that because it is slower, it loses compile-time checking, and it would still break silently on a typo. Compile-time R fields give an error as soon as a resource disappears, which is exactly the guarantee I want.

The file needs the R class to resolve. It already uses R.id, so it probably already has access. Still, the other components being fixed the same way add an explicit import of com.jalmetec.nci.R, and I need to confirm the package or imports here make it resolve. The same numeric-ID pattern shows up in Healhtwalk_the_silk_road, AgeChange and AgeChangeActivity. Those get the same treatment in the same sweep, covering layouts, drawables and ids such as the MainFragmentLayout container. Other files beyond those still need a look for leftover literals.

For verification, the key property is that each new constant equals the literal it replaces under the current build. A simple check is to compare the values in the generated R against the old numbers before removing them. Beyond that, a test should open the fragment and confirm three things. The layout inflates with all the ids that initViews looks up. The banner gets the options' outHeight. Each ImageView receives a non-null bitmap from BitmapCache. That test should keep passing after an unrelated resource is added, which is precisely what the numeric version could not promise.